With several invoices on screen, I pick two of them for exchange: a long press on one, then a tap on another. The selection banner should then say two are selected, and the exchange screen should list only those two. Today, once selection mode is on, the banner counts the customer's whole invoice list, and every invoice is carried to the exchange screen. Exchanging invoices the user never chose is wrong.

In selection mode, `onInvoiceSelected(int position)` sets `fPiutangSelectedModels = this.fPiutangModels` and takes the banner count from `fPiutangModels.size()`. That is the full list for the customer, not what was ticked. The click callback in `PaymentActivity` already gets a `viewModel` list with `pos`. It is probably the adapter's current selection. That list is simply never passed on. So the banner and whatever reads `fPiutangSelectedModels` later, including the exchange action, see every invoice. I could filter `fPiutangModels` by each row's checked state, but that repeats a selection the callback already hands over. So I'll change the method to take `ArrayList<FPiutangModel> viewModel` and update both call sites: the edit-collection guarded one and the plain one. Then I'll assign it and count it. The count-0 branch, which leaves selection mode and hides the banner, now depends on the real selection, so unticking the last row should work as intended.

The test should use a customer with more invoices than are picked. Adding two TF invoices for C001 to the fixture probably makes three in total. It long-presses TF0001, taps TF0002, and checks that the banner reads "2 invoices selected.". It then opens the action sheet, chooses exchange, and checks that the exchange screen's list has exactly 2 items.